The timestamp-formatting helper in the utils package is called DateUtils2. The name says nothing about what the class does, and the "2" hints at a duplicate. Give it a descriptive name so the bottle list adapters read clearly. How create times are shown must not change.

The utility class in com.zalsalin.soybottle.utils holds a static formatTime that turns a timestamp into a displayed time, per its Chinese doc comment. Its name, DateUtils2, is unclear. ThrownBottleAdapter calls it for the create-time label, behind a TextUtils.isEmpty guard that clears the label when the create time is null or empty. PickedBottleAdapter does the same. The "2" suffix tempts a reader to look for a DateUtils it supposedly replaces or extends. I am renaming the class to TimestampUtils, which matches its single job. I am not merging it into some other date helper, because that would risk changing formatting.

The class body and formatTime's signature stay the same. Only the class name changes, so both adapters need only a new import and a new call site. The empty-check guard stays exactly as it is. Any other callers of DateUtils2 in the project probably exist and still need a search, or the build will break. The rename should not change any behavior. A simple check would be that formatTime gives the same string for a known timestamp before and after, and that the build compiles with no leftover DateUtils2 references.